Several activities subscribe to events through addEventLiveData with observers whose element types are either left for the compiler to infer or do not match what the sender actually posts. The compressed-video progress screen should declare the list type it expects, so that the event payload is checked correctly and the module builds cleanly.

The progress activity subscribes to "next_compress_video" with a bare Observer lambda. It passes the received videos straight to mViewModel.launchCompress together with the "next_compress_mode" extra. Because the observer has no type argument, the compiler has to infer the payload type from addEventLiveData. That inference is probably failing or coming out too loose now that the event helpers are being typed more strictly across the module. The other observers being corrected in this pass suggest that.

I will give the observer an explicit List<VideoEntity> type and import VideoEntity. I could cast inside the lambda instead, but that would hide type mismatches until runtime. The explicit type follows the same pattern the sibling activities use, and the other call sites need the same treatment. I still need to confirm that launchCompress takes a List<VideoEntity> and that the sender posts that type. A check should confirm that the videos posted on the event arrive unchanged at launchCompress.